The service that receives wearable messages and data items on the phone is still wired to the old wear store and the old deep-link handlers. The rest of the booking wear code (the status sync, the create-booking and status-list flows) is moving onto the shared phone comms manager from the landavo wear comms package. This service should use that same comms manager for connecting and disconnecting, and should dispatch to handlers built on it. Otherwise it works against a different connection object than its collaborators. Routing must stay the same: the first matching handler wins, and unmatched paths are dropped.

Right now the service holds a `WearStore`, a list of `UrlHandler`s for message paths and a list of `WearMessageHandler`s for data-item paths. `dispatchMessage` and `dispatchData` walk their lists and call `handle` on the first handler whose `matches` accepts the path, then stop. `onCreate` builds the store and connects it when `isReady()` or `isSubscribed()` is false, and only then builds the message handlers, because the status handler takes the store. `onDestroy` disconnects when either flag is true. The collaborators are changing underneath. `StatusListHandler` and `BookingStatusSync` now take a `PhoneCommsManager`, `CreateBookingHandler` builds its own `PhoneCommsManager` from its context, `BookingStatusSync` is a `DataItemSender` with `send()`, and resyncs go through `MessageSender`. So this service is the last piece still holding the old store type.

I switch the field to `PhoneCommsManager` and map the lifecycle calls directly: `isReady` becomes `isConnected`, `isSubscribed` becomes `isConnecting`, `connect` becomes `connectClient`, and `disconnect` becomes `disconnectClient`. I keep both guards in the same shape as today so that `onDestroy` still mirrors `onCreate`. Whether the `onCreate` guard should connect when the client already reports itself connected is worth a separate look, not a quiet change here. The ordering constraint still holds: the manager has to exist before `initMessageHandlers`, since the booking-status handler is built from it. The comment there still names `StatusListHandler`, so I should update it to match.

For dispatch I move the lists to the comms package's listener contracts. `MessageListener` and `DataItemListener` both expose `match` and `process`, and they are probably in the same package as this service since no import is needed. I register `CreateQuickBookingListener`, `CancelBookingListener` and `BookingStatusListener` in the same order as the old handlers, so precedence between overlapping matchers does not shift. I could wrap the old `UrlHandler` classes in adapters instead, but that would keep two handler hierarchies alive for no gain. The break-after-first-match loop stays as is. I still need to check where `dataHandlers` is filled and make sure its entries implement `DataItemListener`, and confirm that the three new listeners take the same constructor arguments the old ones did.

A test should cover several things. A message path that two listeners could match is processed only by the earlier one. An unmatched path reaches no listener. A data item goes to the first matching data listener with its `DataMap`. `onCreate` calls `connectClient` when the manager is not connected. `onDestroy` calls `disconnectClient` only when `isConnected` or `isConnecting` reports true. The booking-status listener should also receive the same manager instance the service created, not null.